Facebook share posts from the cup-win result screen are meant to go to the player's own feed, but the request does not say where to post. Every place in the cricket app that shares to Facebook needs to state its destination explicitly, so the share lands on the user's timeline.

Right now postToFacebook in MatchWonCupFragment builds a Bundle with only the content fields: name, built from the winning team and the app name, plus the other descriptive values. Nothing in the bundle says which Graph path the post targets. The social SDK probably now reads the endpoint from the request parameters rather than assuming the user's feed, so a bundle without it has no destination. The fix is to put FacebookConstants.GRAPH_ENDPOINT into the bundle, set to ME + "/" + FEED, before the content fields. I'm using the SDK's constants instead of a literal path so every caller spells it the same way.

The same line goes into MatchScoreFragment, ViewAchievementsActivity and each of the three SocialRequests in AppShareDataSource (support, love, progress). If any sharing path is left out, it silently posts nowhere. A test should check that each outgoing share bundle carries the endpoint key with the me/feed value alongside its existing content fields.